The remix adapter's item provider uses the raw `BaseItemProvider` type. Its `convert` method takes an `Object` and casts it to `MyMusicMixBean` by hand, and nearby arithmetic carries casts and multipliers that do nothing. This adds compiler and lint noise and hides the real types. The code should be type-safe and free of these redundant conversions, while behaving exactly as it does now.

Today `RemixItemProvider` extends `BaseItemProvider` without a type argument. As a result, `convert` receives an `Object` and has to cast it to `MyMusicMixBean` before reading the name, description and duration. The adapter already extends `StkProviderMultiAdapter<MyMusicMixBean>`, so the item type is known. I can parameterize the provider with `MyMusicMixBean` and have `convert` take that type directly, which removes the manual cast. I prefer this to keeping the cast and suppressing warnings. Other providers and call sites may need the same treatment, and I still need to look at them.

In the two selection callbacks, `sel` is already a `long`, so multiplying by `1L` does not change the arithmetic. `sel * data.getDuration() / total` is still computed in `long` before the narrowing to `int`, so `startPosition` and `endPosition` come out the same. Likewise, in `createEpAudio`, dividing the clip's start and end times by `1000.0F` already promotes the result to float, so the `(float)` casts are redundant. Any test should pin down that the computed positions and the start and end seconds stay unchanged for typical inputs, such as sel 50 of total 200 with a duration of 8000 giving 2000.